The in-app web page screen breaks any address that already has a query string. It adds the logged-in user's id after another "?", so a page like the evaluation card's ends up with a malformed URL and likely does not get the id it needs. Links that already carry parameters should get the user id appended correctly, and so should links without them.

Right now WebActivity builds the final URL as the passed url followed by "?id_user_app=" and the user id. The comment there says the url should carry no query of its own. That held while every caller passed a plain page address. The evaluation card passes an index.php address with a controller parameter, so the result gets a second "?". The server would likely treat the id as part of the controller value. Stripping queries from callers would lose the controller parameter, and that parameter is needed. So I'm choosing the separator from the url itself: "&" if a "?" is already present, "?" otherwise. A plain contains check is enough here. A fragment or a trailing "?" isn't handled specially, and I don't expect either from these callers. The "null" text for a missing user stays as it is, and I'll update the comment to describe the new rule.

In the test, open() takes the url as a parameter and defaults to the current info page. The existing assertion on the "?" form keeps working. I'll add a case that opens the evaluation-style URL and checks that the loaded URL is exactly that URL followed by "&id_user_app=7".